The test classes' comments still number their areas as "jobs" ("Jobs 3 to 5", "job 3: fights", "job 4: death and loot", "job 5: spawn-time rules"). These numbers belong to a work plan and mean nothing to someone reading the tests. Each comment should say only what its tests cover, so the comments stay accurate however the work is later split.

The class comment of MobsTest opens with "Jobs 3 to 5:" before describing the bosses' fights, their deaths and loot, mob sizing and spawn placement. The three section dividers inside the class also carry "job 3", "job 4" and "job 5" before their topics. The numbers point to a breakdown of work that the code itself does not record. A reader cannot tell from them what job 3 was, and if that plan is reorganised the labels go stale without anyone noticing. The sibling test classes have the same prefixes: "Job 6", "Job 7", "Jobs 8 to 10", "Job 11" and "Job 12". They are cleaned up together so the suite reads consistently.

The simplest fix is to delete the prefix and leave the existing description. I could rename the dividers to something new, but the topic words (fights, death and loot, spawn-time rules) already say what each section holds. I capitalise the first remaining word of the class comment ("Bosses"). No test bodies or assertions change, so behaviour stays the same. Nothing new needs a test, though the suite should still compile and pass. In the tame-and-ride class I also extend the description to mention that shears take a flamehorn's saddle off, because its tests now cover that case.